The task dispatcher that routes async results, errors and delayed actions back to screens still points at the old screens and member names. It no longer lines up with the book list dialog, the message input dialog, the star-day fragment, the vote form, the share action, the family-add screen or the current permission description class. Results therefore cannot reach those screens. Please realign every branch with the screens as they exist now, keeping each one's behaviour the same: loading cleared, views added, text set, reload or refresh triggered, share started.

The dispatcher picks a branch by `kind` and casts `target` to the screen that owns the callback. In `onResult3`, kind 1 fills a `view_shuji` layout for a fragment and appends it to that fragment's container. Kind 2 shows a message and reloads on success. Kind 4 handles a send dialog's response, kind 8 sets a result text on `ActivityStarDetails`, and any other kind picks a random `RespStarDay` for `StarDayFragment3`. The action paths also clear module data (kind 3), start a share (kind 5) and submit a new vote. Each of these branches casts to or reads a type or property that the screens no longer carry. The dispatcher is stale against the screens it serves, so it has to be brought back in line with them.

Most of the work is a straight mapping of each branch to the current API. `ShujiFragment` becomes `BookListDialog`, which has `resetLoading`, `rightContentLayout`, `eightChar` and `lunar` in place of `hideLoading`, `container`, `lunarDay` and `selectedDate`. `MessageSendDialog.hostActivity` becomes `MessageInputDialog.activity`. The star details text goes to `titleView`, and the star-day fragment uses `starDayResp` and `bindDayData`. The vote form reads `title`, `content`, `endTime` and `list` and calls `showLoadingDelayed`. The family-add guard path calls `finishWithResult`, the permission chain uses `PermissionDescription`, and the delayed runnable is `ActionRunnable`. I do not want to add adapter shims on the screens just so old names keep working. That would leave two names for the same thing, and the dispatcher is the only caller I am fixing here.

Two branches change more than names. For kind 5 there is no longer an item binding to walk, so I get the host through `panel.host.adapter` cast to `MultiTypeAdapter`, take its `source` as a `BaziSearchFragment`, and hand the activity and `panel.text` to `WeChatShareTask`. Dropping the `ItemBinding` import follows from that. For kind 2 the view no longer offers a `reload` I can call. Instead I post `PointsHolder(null)` on the default EventBus, which is probably what the points display listens for. I still need to confirm that a subscriber is registered, or a successful result will refresh nothing. The message is still shown whatever the outcome, and only the refresh depends on `isResult`.

Several existing behaviours must stay as they are. In kind 1, loading is reset before the finishing check, so even a closing screen gets it cleared. The key is `dayGan` plus the first character of `dayWuXing`, which still throws if `dayWuXing` is empty. Only the first matching entry is used. When no record's month equals `lunar.month`, the view is still added, just without content text. The `Handler()` in kind 3 still binds to the calling thread's Looper. The error path still clears loading only for kinds 1 and 8.

For the three `findViewById` lookups in kind 1 I add non-null assertions. If `view_shuji` ever loses `condition`, `key` or `tvContent`, the failure then shows up at the lookup rather than later at a property access. Kind 3 now reads `fragmentActivity` from `VersionSwitchListener` to save the empty string under `moduledata365`. I still need to check that this listener is what callers now pass as the target for that kind.

A test should cover the kind 1 branch with a stub dialog. It should check that loading is reset even when the activity is finishing, that the view is appended when no month matches, and that the content text joins `oldData` and `newData` with a blank line when one does. It should also check that a successful kind 2 result posts the points event and a failed one does not.